The RIP advanced configuration section no longer fits the current UI framework. Its constructor still takes the old application context type. Its filler field uses the old text field type. loadData and commitChanges still declare the old apply exception. It should use the same context, field and exception types as the other routing panels being moved over, so that the whole set compiles and behaves consistently.

RipAdvancedConfig is a ToggleSection. Its constructor receives an ApplicationContext, the device session and a LabeledButton, and passes the context and button to super. It keeps a TextField called filler. loadData pulls the CliDevice and name from the session. commitChanges chains the sub-pages' commitChanges with &&, so it stops at the first failure. Both methods declare ApplyException. Sibling classes such as AutoSummarization, AddOspfNetwork, NewStaticRoute and RouterRedundancyEdit are moving to CmsApplet, StringField and ConfigException3. If this class stays on the old types, its signatures won't match the ToggleSection methods it overrides, and its callers will pass a CmsApplet. So this is a mechanical type migration, not a behaviour change.

I'll swap the constructor parameter to CmsApplet and the filler field to StringField. Both throws clauses become ConfigException3. The && short-circuit and the rest of the logic stay as they are. I still need to check a few things. The code that builds this section must pass a CmsApplet. The sub-panels' loadData and commitChanges must also now throw ConfigException3, or the checked exceptions won't line up. Any catch blocks above this section need updating too. The real test is that the project compiles. Beyond that, a quick check should confirm that a failing sub-page still stops later commits and marks the button.